When editing a guardian and changing the phone number, the submit flow acts on a stale uniqueness result. The button can come back on while the check is still running, or stay off after the check rejects the phone. It should stay off until the current check answers.

Today, when the phone differs from mPhone, the submit path uses the boolean returned by checkOnlyGuardian(). That value is only whatever the previous asynchronous check left behind, so it is false on the first press. A false value re-enables mSubmitButtonView and returns at once, while the real request goes on and its callback decides the outcome anyway. If that callback then finds the phone is not unique, it only shows the err_re_call_phone toast. So whether the button ends up enabled depends on the last press, not this one.

I'll drop the use of the return value and simply start the check. The button state then belongs to the callback. In the not-unique branch, after the mContext guard, I re-enable the button before the toast. The add screen has the same pattern and gets the same fix. The tests should cover two cases. With a duplicate phone, the button stays disabled until the response, then comes back with the toast, on the very first press too. With a unique phone, the chain continues to the submit.